The shared settings composables (top bar, alert dialog, setting rows, dropdown items) are called with inconsistent parameter names. One screen passes onClickNavigation, another onBackPressed, and dialogs use onDismissRequest/confirmButton in one place and positiveButton/negativeButton in another. The call sites in the settings overview need to follow one consistent naming across the shared components so screens compile and read the same way.

In SettingsOverview the top bar is a BasicTopBarWithDivider given onClickNavigation = onFinish with a Close icon. The reset-fonts-and-colors dialog is a CustomAlertDialog given onDismissRequest, confirmButton and dismissButton, and its title and text arguments are already named title and text. Other screens pass onBackPressed to the same top bar, alertTitle or positiveButton to the same dialog, and title/subtitle/onClicked to setting rows. The components are being brought to one vocabulary: onAction for the top bar's navigation callback, and onDismiss, onConfirmButton and onDismissButton for the dialog. So this screen's call sites have to be renamed to match. The behaviour should not change. onFinish still closes the screen, the dismiss lambda still clears showResetFontsAndColorsDialog, and the same OTTextOnlyButton slots stay in place.

Aliasing the old names on the components would avoid touching callers, but it would keep the inconsistency going. A single rename that updates every caller is cleaner. Because these are named arguments, any caller I miss fails to compile, which gives a natural check. Other screens such as ColorSettings, StorageSettings, the fonts reset and the bookmark dropdown need the same treatment, and further call sites probably still need a look. A compose UI test should pin down two things: the close icon still calls onFinish, and both dialog buttons and dismissing the dialog all hide it.